Renewing an item resets its overdue level to zero in memory, but that reset never reaches the database, so a renewed item can keep a stale overdue level there. The post-renew check of the last renewal should also run on the item the circulation record actually holds, so its state stays consistent.

In the renew path I bump YTDRENEW and TOT_RENEW, update the renew count and due date, and call setOdue_lvl(0). Then I persist through ModelDbConnector.updateITEM with an explicit column list: NUM_RENEW, DUE_DATE, YTDRENEW, TOT_RENEW. Because only listed columns are written, the overdue-level reset stays in memory and the stored ODUE_LVL keeps its old value. The smallest fix is to add ODUE_LVL to that list. Rewriting the update to save every column would widen it beyond what this path means to touch.

At the end, after the new circ detail is added to the patron session, checkLastRenew runs on the local item variable. I want it to run on circulationRecord.getItem() instead, so the flag lands on the object the circulation record and session hold. The two are probably the same instance, but I am not sure. A test should renew an overdue item and assert the stored overdue level is 0. It should also check that the record's item shows the last-renew state afterward.